The library registry and its methods have meaningless names: the class is bRa, lookup is iqz and registration is L2Z. The base library's methods are named the same way. Code that registers libraries or looks them up by name, including the library test, is hard to read and hard to write against. The registry and its operations should have descriptive names that say what they do, and behaviour should stay exactly as it is.

The registry keeps a LinkedHashMap of LibraryBase by name, in the order libraries were added. iqz returns the library for a name, or null if there is none. L2Z uses putIfAbsent and throws IllegalArgumentException when a name is already registered. The class name bRa and these method names tell a reader nothing. L2Z is also the name of LibraryBase's entry-adding method, so one opaque name stands for two different operations. I plan to rename the class to LibraryRegistry, iqz to getLibrary and L2Z to add. In LibraryBase I will rename L2Z to addEntry, rgu to use and ZxA to getRegistry, and change its registry field's type to match. This is a pure rename: no signatures change beyond the names, and no logic changes.

Every user has to follow the rename. Application holds the registry field and returns it from getLibraries. The metadata library's register method looks up "metadata" and adds it. The test refers to the class both directly and through bRa.class.getName() for the class-loader case, which also has to follow the rename. Other callers of the old names probably exist among the library registrations and still need a look. In the test I will keep every assertion and only switch to the new names. It should still pin down the names and their order, that getLibrary returns the same instance after a second register, that adding a duplicate "metadata" throws, and that FloatLibrary records its use of the metadata library.